Sign-in screens can only be fixed light or follow the system setting; there is no fixed dark style. A dark choice should give dark screens and system bars that stay transparent but are always treated as dark, whatever the device setting.

Today the sheet's bar style comes from `getThemeSheetProperties`, which switches over `LIGHT` and `FOLLOW_SYSTEM`. It uses `SystemBarStyle.light` for the first and `SystemBarStyle.auto` for the second. Meanwhile `createSystemBarStyle` in the other helpers file already handles three ordinals, but it takes a parameter type whose name is unclear. Once `UiStyle` gains `DARK` between `LIGHT` and `FOLLOW_SYSTEM`, I want one place for the bar style, typed on `UiStyle`. It sits next to `isDarkTheme`, which already switches on `theme.ordinal`. `getThemeSheetProperties` then just delegates to it.

Each branch keeps both bars transparent. Ordinal 0 pins dark mode to false and ordinal 1 pins it to true, while any other value lets auto detect it. Light no longer goes through `SystemBarStyle.light`; I think the pinned `auto` looks the same, but that needs a check on a device. Switching on ordinals means the enum order has to stay light, dark, system. A `when` over the constants would be sturdier, but I keep this file's ordinal style and note the ordering in the enum's comment.

`toPassportTheme` and `isDarkTheme` also need a `DARK` branch, since their `when`s over `UiStyle` must cover it. A test should check that each `UiStyle` gives the expected dark-mode answer, and that the ordinals stay in that order.